In RecommendUgcAdapter, the boolean parameter on onCreateViewHolder, onBindViewHolder, inflateViewHolder and bindMoment is named fromHeader. That name misdescribes what the flag means, so anyone reading or overriding these methods can misunderstand when it is true. The parameter should be named for what it actually indicates, consistently across all four methods, with no change in behaviour.

Today the adapter overrides onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter, each taking a trailing boolean called fromHeader. It forwards that flag unchanged to inflateViewHolder and bindMoment. inflateViewHolder ignores the flag and always inflates ugc_recommend_moment_item into a RecommendUgcViewHolder. bindMoment returns early when moments is null or empty. The name fromHeader suggests the call comes from a header path, but the flag probably means the position is a regular item. I should confirm how BaseRecyclerAdapter sets it before settling on isItem. The name should match the base class's intent so the four signatures read consistently.

This is purely a rename of a parameter. The types and order stay the same, so the overrides still match the base signatures, and external callers of the public inflateViewHolder and bindMoment are unaffected at the source level. The alternative would be to rethink the flag's semantics or remove it from the helpers that don't use it, but that would touch public signatures for no functional gain. Inside bindMoment, any remaining uses of the old name in the part of the body I haven't reviewed have to switch to isItem, or the file will not compile. No behavioural test is needed beyond confirming the project builds and binding still works.